The reader, zone and infrastructure records, the place record, the response parser and the global constants each answer to two sets of names for the same thing. A reader's id is also its readerName, a zone's "selected" flag is also "enabled", the parser has both parse and parseResponse, and the exposition file has two constant names. Code mixes them, so it is hard to tell that two names point at one field. I want each concept to have one name everywhere, with no change to what is stored or how selections behave.

Today InfoTypeDataManager fills ReaderData, ZoneData and InfraData through accessors like setId, setDescription, setSelected and setSelectedForVisitor. Those are thin aliases: ReaderData.getId returns readerName, ZoneData.isSelectedForVisitor returns restricted, InfraData.setName writes infraName, and so on. The screens read the same records through the real names. VisitorInfoFragment already asks isSelectedForVisitor while other code asks isRestricted. ParseManager.parseResponse just forwards to parse. Global.EXPOSITION_FILE_NAME is defined as EXPOSITION_FILE, and it sits beside other pure aliases like servicePath, SERVICE_URL_MARKER, launchSourceKey and resetApplication. Nothing is broken. The cost is that a reader of the merge code cannot see that zoneData.getId and getZoneCode are one field.

I'll keep the names the records are actually built around (readerName, readerAddress, readerCode, readerLocation, enabled, zoneCode, zoneName, restricted, infraCode, infraName), plus parseResponse and EXPOSITION_FILE_NAME. Then I'll delete the aliases. I could keep the manager-facing names and drop the field names instead, but the screens and the real-time handling already use the field names, and the comments in ReaderData say readers are named by id in the real-time messages. Renaming fields would reach much further. So every setId, setSelected, getDescription call in the manager becomes the field-named call with the same mapping: the reader id goes to readerName, the short name to readerCode, the zone id to readerLocation, the description to readerAddress. For zones, the id goes to zoneCode, the code to zoneName, selected to enabled, and selectedForVisitor to restricted. For infrastructure, the id goes to infraCode and the name to infraName. The doc comments in the three records get shortened so they still say how the manager maps things.

Places follow the same idea. The manager reads existingPlaceData.isChecked and writes setSelectedByDefault for places seen for the first time. OccupancyOverviewConfigFragment also uses isChecked. I'll switch these to isSelected and setSelected. I still need to confirm in PlaceData that isChecked and setSelectedByDefault really touch the same field as isSelected and setSelected, and do nothing extra. If setSelectedByDefault had any side effect, this would change behaviour.

The edge cases are mostly about keeping the comparisons exactly as they are. hasReader compares readerName case-insensitively, while findReaderData uses plain equals. I'll leave that difference alone, because fixing it is not part of this cleanup. The merge paths still depend on the same checks. A reader already stored under the zone keeps its stored enabled flag, a new reader takes the server flag, and zones and infrastructures copy flags by case-insensitive id match. The stored JSON should not change. The values are probably serialised from fields, not accessors, and "exposition.json" stays the file name under EXPOSITION_FILE_NAME, so files already on disk still load. The exposition loader keeps returning a deep copy, unlike the others.

Other callers need to move too. DashboardPresenter switches from parse to parseResponse. ConfigurationTest lists EXPOSITION_FILE_NAME in its master-data array. VisitorInfoFragment uses isRestricted. The comments in the exposition fetch paths name EXPOSITION_FILE_NAME. Other files that use the removed Global aliases or record aliases still need a search, since anything left will stop compiling. The compiler is a reliable net for this kind of change.

For tests, ConfigurationTest should still find each master-data file with its first id after configuration. Beyond compiling, a test should check the merge behaviour. A reader stored as not enabled stays not enabled after a refresh that reports it selected. A brand-new reader takes the server's flag. A zone's visitor flag comes back as restricted. A place's stored selection survives a refresh.